When the level 1 or level 2 connection is replaced while an old read loop is still running, the old loop fails on its socket and then acts as if the current connection broke. It logs a spurious socket error and runs its recovery. A thread reading a stale reader should exit quietly, and only a failure on the live connection should trigger the error handling.

Right now readLevel1Data2 and readLevel2Data2 call this.level1Reader.readLine() and this.level2Reader.readLine() on every pass of the loop. In the catch block they check only !this.closing before logging "Exception reading from socket" and entering the recovery try block. If a reconnect swaps in a new reader and closes the old one, the old thread's read throws. closing is false at that point, so that thread reports an error and starts recovery against the connection that just replaced it. It may also go on to read from the new reader through the field, which competes with the new reading thread.

I plan to capture the reader into a local at method entry and read only from that local. In the catch block I will also require that the local is still identical to the field, reader == this.level1Reader (and the same for level2), before doing the error handling. Checking the closing flag alone cannot tell "we are shutting down" apart from "I was superseded", so the reference comparison is what is needed.

One edge case is an old reader that ends with null instead of an exception. It still just leaves the loop. Any code after the loop should probably get a look too. A test should replace the reader while a read is blocked, close the old one, and check that no warning or recovery comes from the old thread.